The actor grid content builder asks for more than it needs and takes colours in an awkward form. It requires a writable `MutableState<ActorDetailUiState>` even though it only reads the detail state. It also takes its text and border colours as raw `Long` values that are converted back into `Color` only at the point of use. Callers should be able to pass a read-only state and plain `Color` values, so the grid's inputs match how the rest of the actor screen already handles state and colour.

`ActorGridContent` takes `filterState` as `MutableState<ActorDetailUiState>` and takes `textColor` and `borderColor` as `Long`. In the empty-actors branch it rebuilds colours with `Color(textColor.toULong())` before handing them to `PlaceholderItemContent`. Packing and unpacking a colour through a `Long` is fragile and hard to read. Requiring a `MutableState` forces callers to hand over write access they probably do not mean to give, and it rules out passing derived or read-only state. I will widen `filterState` to `State<ActorDetailUiState>`, import `State`, and change both colour parameters to `Color` so they can go straight into the placeholder. Keeping `Long` and converting at the call site would only move the same awkwardness to the caller.

Other parts have to change with this. The grid item, whose `expandedState` is also typed as `ActorDetailUiState` state, and `worksSectionContent`, which takes `uiState`, get the same widening to `State`, so the state can be threaded through without downcasting. `expandedState: MutableState<Boolean>` stays mutable, because it probably does get written. Every constructor call site needs a look so that it passes `Color` values rather than packed longs. A test should confirm that the empty-list placeholder renders with exactly the text and border colours supplied.